The adapter that reads and writes a promotion's image is typed against PromotionFragment2.Image2. The promotion adapter and its fragment now declare the image field as PromotionFragment2.Image. Because the types differ, the image adapter cannot serve that field. The image adapter should produce and accept PromotionFragment2.Image, so the promotion's image reads and writes consistently with the rest of the fragment.

FragmentWrapperAdapter5 works in two passes. It first reads __typename from the object. It then lets ResizableImageFragmentAdapter.readResizableImageFragment read the resizable-image fields, and builds PromotionFragment2.Image2 from the two results. The promotion adapter now holds `image` as PromotionFragment2.Image? and targets PromotionFragment2, so an adapter yielding Image2 no longer fits that field. The sibling adapters for the primary CTA deep link, the secondary CTA deep link and the deep link are moving to PromotionFragment2's nested types as well. This image adapter should follow the same pattern.

I'm only changing the type. The ResponseAdapter type argument, the return type of fromJson, the constructor call and the type of the `value` parameter in toJson all become PromotionFragment2.Image. The read and write logic stays as it is. The late `__typename!!` assertion also stays, so a missing __typename still throws after the fragment read.

I still need to check that PromotionFragment2.Image exists with `__typename` and `resizableImageFragment` properties. I also need to find any other callers that reference PromotionFragment2.Image2. A test should round-trip an image object through toJson and fromJson and get the same `__typename` and fragment fields back.